Every kind of feed post (activity, Facebook and Twitter photo) carries the same four share links that the share dialog opens. Each model class declares and exposes them on its own. The share dialog should be able to treat any post's links the same way, without three copies to keep in sync.

Today FeedPhotoItem declares its own fbShareUrl, twitterShareUrl, linkedInUrl and url fields, along with four plain getters. The same block is repeated in FeedItem and FeedShareItem. As a result, nothing gives the share dialog one type to accept, and a new link would have to be added in three places. I am moving these fields and getters into a common Serializable base class that all three posts extend. An interface would still leave the fields and getter bodies duplicated in each class. Gson fills fields it finds in superclasses, so the JSON key names, including the "twitter" list, still map the same way. The getter names stay the same, so callers probably compile unchanged.

One side effect is that FeedPhotoItem and FeedShareItem become Serializable through the base class, and they were not before. Their nested Sender classes do not implement Serializable. So if something now passes these objects through a Bundle, that path still needs a look. A test should parse a sample "twitter" entry with Gson and check that all four share getters return the JSON values. It should also check that a missing link still comes back as null.